Wearable messages whose payload is not valid UTF-8 text never reach JavaScript as raw bytes. They arrive as a mangled string instead, in both the foreground listener and the background service. Non-text payloads should come through as `kony.types.RawBytes` so apps can read binary data intact.

Both KonyWearableListenerService and WearableForegroundListener turn a non-empty payload into text with `new String(data)`. They fall back to a `kony.types.RawBytes` JS object only when UnsupportedOperationException is caught. The String constructor does not throw that on bad input. It quietly puts replacement characters where the bytes are malformed, so the raw-bytes branch probably never runs and binary data is lost. I want a strict UTF-8 decode instead: `StandardCharsets.UTF_8.newDecoder().decode(ByteBuffer.wrap(...))`. A new decoder reports malformed input by default, which throws CharacterCodingException, so that becomes the caught type. This also stops relying on the platform default charset.

The null or empty payload path stays as it is. The tests should send a body like 0xff, 0x00, 0x80 on path "/bin". They check "message /bin raw bytes from watch-1" in the foreground and "background /bin raw bytes from watch-2" in the background. The existing text cases ("/ping hi", "/sync") must still arrive as strings.